The run screen test covers only a short run of about 66 m, so the running screen's lock and control bars and its splits page are never checked. A regression could hide the controls after unlocking, or never produce a split row once a run passes 100 m, and the test would still pass. The scenario should cover a run long enough to cross the first 100 m. It should check which bar shows before and after unlocking, and that the splits page lists exactly one row. The distance shown, saved and uploaded should match the longer run.

Today the test feeds a few GPS fixes one step of 0.0002° latitude apart, adds three steps and unlocks. It pauses, feeds two fixes that must not count, resumes, and feeds two more fixes at 39.9012 and 39.9014. It then waits for `run.totalLength > 60` and expects "0.07" on screen, `"length":66,` in the local record and `"length":"66"` from the server. The test never looks at the lock overlay, the control bar or the `vp_running` pager, and the run never reaches 100 m.

Splits only appear once a full split distance is covered, so the run has to be longer. The comment I am adding says one row for the first 100 m, so the split size in this setup is probably 100 m, though I should still check how `lv_per_km` is fed. Each 0.0002° step is about 22 m. The segment before the pause has three points, so two steps. If the segment after the pause grows to four points (i = 6 to 9), that adds three steps, for five steps and about 111 m in total. I expect that to show as "0.11" and be stored and uploaded as 111. The gap from the last paused fix at 39.9010 to the first fix after resuming at 39.9012 must still not count, because the pause splits the run into two segments. The existing comment already says this, and I'll update it to "3 + 4 points". The wait condition moves to `totalLength > 100` so the assertions run only after the last fix has been counted.

I could make more points land in the first segment instead. But the fixes after the pause are the ones that show that paused distance is ignored, and writing them as a loop that continues the same i sequence keeps the arithmetic easy to follow. For the lock state I only assert what a user sees. `view_run_uiconroller_lock` is VISIBLE before `unlock(run)`, and `view_run_uiconroller_save` is VISIBLE after it. I don't assert that the other bar is gone, which keeps the checks loose against layout details.

To reach the splits I call `setCurrentItem(2)` on the `ViewPager` and then `idle(0)`, so the page and its adapter settle before I read `splits.getAdapter().getCount()`. Page index 2 for the splits list is something I should confirm against the pager adapter. I expect exactly one row. About 111 m covers one full 100 m split, so a second row would mean an unfinished split is listed, and zero rows would mean the split was never recorded.

No other code needs to change. The new `ViewPager` and `ListView` imports are needed for the casts. The time, pace and step checks stay as they are, since time and pace are computed from `run.costTime` and `run.totalLength` and the step count is still 3.